The generated-style component code carries field and parameter names that describe the wrong thing. The view model builder stores a SavedStateHandle under the name savedStateRegistryOwner, and the fragment builder stores its Fragment as fragmentBuilder behind a redundant cast. Anyone reading or debugging dependency wiring is misled about what these values are. The names should match the objects they hold and the setters that fill them, with no change in behaviour.

Today ViewModelModule.savedStateHandle(handle) assigns to a field called savedStateRegistryOwner. build() passes that field on to ViewModelComponentImpl, whose constructor parameter has the same misleading name. A SavedStateHandle is not a registry owner, so the name suggests a different type. In FragmentComponentBuilder the field fragmentBuilder holds a Fragment, not a builder. The setter also casts a value already typed Fragment to Fragment, which does nothing. This is a readability fix alongside the similar cleanups where the binding classes swap 0 and 8 for View.VISIBLE and View.GONE and rename unread to isEmpty. I am renaming rather than adding comments, because a comment would leave the wrong name at every use.

Renaming the field to savedStateHandle makes it share the setter's name. That is legal, since a field and a method may share a name, and because the setter's parameter is handle, the plain assignment still reaches the field. For the fragment, the setter's parameter is also called fragment, so the assignment must be written this.fragment = fragment, or it would assign the parameter to itself. The ViewModelComponentImpl constructor ignores its argument, so renaming that parameter cannot change anything. Both builder fields are public, so I still need to search the project for outside reads of savedStateRegistryOwner or fragmentBuilder. A test should check that build() on each builder passes on the exact handle and fragment set earlier.